The advisor info panel on the silk bag intro screen is added through the fragment manager of the fragment's host, not one owned by this fragment. So it is not tied to the intro fragment's lifecycle, and it can be added more than once when the view is built again. The panel should belong to the intro screen and appear exactly once.

Right now initView takes getFragmentManager(), which is the manager this fragment is attached to, and adds a new AdvisorInfoFragment into R.id.silk_bag_intro_advisor. That container lives inside this fragment's own view, so the parent's manager is the wrong owner for the child. Also, initView runs on every view creation, for example after the view is rebuilt or state is restored, and each run commits another add. That probably stacks duplicate AdvisorInfoFragment instances in the container.

I'll switch to getChildFragmentManager() so the child is hosted by this fragment and follows its lifecycle. I'll also guard the add with findFragmentById on the container, so a restored child is reused and no second one is added. The commit stays asynchronous, so the child is still not attached when initView returns, and nothing after it in initView should depend on it. A test should rebuild the intro view, for example by recreating the activity, and check that exactly one AdvisorInfoFragment sits in the container and that it is in the intro fragment's child manager.